The binding classes' lifecycle methods have cryptic one-letter names (W, Z, b0, g0, e0), and their doc comments refer to those letters too. Readers cannot tell what each method does. Every binding should use descriptive, lifecycle-based names and a consistent field-change signature, with behaviour unchanged.

Today each binding overrides W to clear the dirty flags under the lock and Z to report whether the flags are non-zero. It overrides b0 to store a marker (1 here, 4 in CheckBoxRowBinding and ListSectionBinding) before calling g0 outside the lock, and e0 to return false unconditionally. The logic is fine; only the names hide it. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and reorder onFieldChange's parameters to int, Object, int. I prefer this to annotating the letters with comments, because the names then carry the meaning at every call site.

These are overrides, so the base classes (ImageBaseBinding, V.i and the others) and every caller still need a look and must change together. The swapped parameter types make the compiler flag any caller I miss. Doc comments that mention W, b0 or g0 must be reworded. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange always returns false.